The other-user profile screen is out of step with the badges code. It still uses the earned-badges `Userbadge` model, but the one-tab badges pager it feeds now works with the available-badges model. So the screen no longer lines up with the pager's badge list type. It also sets up its profile image through a custom image hierarchy type instead of the drawee view's own hierarchy. The screen should compile against the shared badge model, and the profile picture should keep its custom scale type.

Today `OtherUserProfile` imports `Userbadge` from the `EarnedBadges` package. `BadgesPagerAdapter.updateBadges` now takes a list of the `AvailableBadges` `Userbadge`, so any badge list this activity passes to the adapter has the wrong element type. The fix is to switch the import to the `AvailableBadges` model, the same one the adapter and the badge callbacks use, rather than convert between two parallel models. `UserBadgesParser` and `ProfileDataListener` probably hand this activity its badge list, so they still need a look to confirm they produce the same type.

The profile image setup casts `profileImage.getHierarchy()` to `ImageHierarchy` and calls `setImageScaleType`. A `SimpleDraweeView` already hands back a `GenericDraweeHierarchy`, and Fresco's `setActualImageScaleType` does the same job. So I drop the custom type and its import, and pass the existing `ImageScaleType` straight to the Fresco hierarchy. This also removes a cast that could probably fail at runtime if the view's hierarchy is not an `ImageHierarchy`. `ImageScaleType` stays, and the hierarchy is still set back on the view. A test should open the screen, check that the profile image's hierarchy uses the custom scale type without a crash, and check that badges from the profile response reach the pager's fragment.